The brand wall screen computes a user's total credit by adding the regular credit pool and the time-limited coin pool. The sum is meant to be a long, with a missing pool counting as zero. Each pool should become a long before the two are added, so a large balance cannot overflow and show a wrong total. Both places that compute this total need the fix.

Today both loadCredit's callback and the later userInfo path compute credit the same way. If the credit object is null, the result is 0L. Otherwise each of info.credit.credit and info.credit.timeLimitCoin goes through NumberUtils.orZero and the results are added. I infer that orZero returns a zero-defaulted value of the field's own type, probably int. If so, the addition happens in that narrower type and only the result is widened into the long credit field, so a large balance could wrap. I still need to check the field types and orZero's signature to confirm this.

The fix is to convert each pool with a null-safe NumberUtils.toLong, so the addition is done in long. Guarding the addition with Math.addExact would catch an overflow but not avoid it. Both call sites must change together so they keep the same rule, and I need to confirm toLong maps null to 0. A test should pin down three cases: null pools give 0, 7 plus 3 gives 10, and two values near the int maximum sum correctly without wrapping.